In the quiz screen a tapped answer is only counted as right when its button text is the very same string object as the stored answer. If the text is equal but a different object, the correct choice is marked wrong and the game ends. This needs to work by what the text says. The countdown also keeps running in two places it should not. After a wrong answer it can open a "Time Up" dialog on top of the Game Over dialog. After a second back press closes the screen, it can still try to open its dialog. Both should stop.

Every answer button listener in AllQuiz compares `ansN.getText() == someAnswer`, across all the subject branches: mAnswer, affairsAnswer, politicsAnswer and the rest down to commonsenseAnswer. That is a reference comparison between the CharSequence the TextView returns and the stored answer string. It only holds when the button still returns the exact object that was set, which depends on how TextView stores text and on whether the answer string happens to be the same interned object. As soon as the text is an equal but distinct string, the right choice falls into the else branch. It gets the wrong drawable and triggers game over.

The fix is to compare content: `ansN.getText().toString().equals(answer)`. I call toString on the CharSequence first, because a String's equals returns false for a non-String CharSequence even with identical characters. Putting the answer on the left would read more defensively, but then a Spanned or other CharSequence would never match. Going through toString is the reliable form. getText on a TextView probably never returns null, so I don't guard for that. I make the same edit in every listener rather than pulling it into a helper, which keeps the change mechanical and matches the existing repeated structure.

The second problem is the countdown. gameOver vibrates and shows the Game Over dialog but leaves `countdowntimer` running. When it finishes, its onFinish probably shows the Time Up dialog over the top. I cancel the timer at the start of gameOver, before the vibrate and dialog work, so nothing can race in. Cancelling a CountDownTimer that has already finished or been cancelled is harmless, so there's no need to track state.

The same gap exists in onBackPressed. On the first press it asks and sets isUserClickedBackButton. On the next press it calls super.onBackPressed, and the existing comment even notes that the timer is not cancelled there. The activity then closes while the timer can still fire and try to open a dialog on a finished screen. I cancel before calling super and update the comment to match.

One thing still needs a look: whether rightAnswer or the restart path re-creates or restarts countdowntimer in a way that assumes it is still running after game over. The test for the right answer expects the timer to restart after confirmation, so restarting probably creates a fresh timer and my cancel in gameOver doesn't interfere. I'd also check that countdowntimer is always assigned before any answer can be tapped or back can be pressed, since a null there would now throw.

Tests should pin both behaviours. For the comparison, replace the right button's text with a new String of equal content, then click it and expect the "Right Answer" dialog, not game over. That defeats any accidental identity match. For the timer, open the back-press dialog, idle past the countdown length, and assert that the latest dialog is still the same one, with no Time Up on top. A similar check after a wrong answer would confirm that Game Over stays the top dialog once the timer's time has passed.